When a password change is refused (for example, a wrong old password), the modify-password screen still closes and the user loses what they typed. A refused change should show the server's message and keep the screen open with its input. A network error should tell the user something instead of failing silently.

In ModifyPassActivity, the request callback's onFinish calls finish() every time the request ends, success or not. So a reply with isSuccess false shows its msg toast and then closes the screen anyway. onError is empty, so a failed request gives the user nothing. I am moving finish() into the isSuccess branch and leaving onFinish empty. I keep the close out of onFinish because there it cannot tell success from refusal. In onError I show the data_error string through showSuperToastText. Because the screen can now stay open longer, the countdown timer could outlive the activity. I am cancelling time in onDestroy. That probably assumes time is always created before onDestroy, which still needs a check.

The ProfileTest password test should pin down the refusal path. It enters a wrong old password ("111111") and submits. It waits for the "原密码错误" toast and asserts that the activity is still on top and not finishing. Then it retries with the correct old password and confirms the stored password becomes "654321".